On a dedicated server, the client never learns the server's darkness flag. Clients therefore lose the darkness fog and particles, the doubled ability cooldowns and the soul-sand key jams during days 100–103. Every client-side darkness effect should follow the darkness as the client's own world time shows it.

Today the fog colour, fog density, player-tick particles and the key handler's cooldown and jam checks all test the static `DarknessEventHandler.isDarknessActive`. The server sets that flag, so in singleplayer the client shares it, but a dedicated server's client always sees it false. The world's day time is synced to the client, though, so the client can work the darkness out from `func_72820_D()`. That time must be at least `DAY_100` and below `DAY_100 + THREE_DAYS_TICKS`, the point where the lift sets day 103. The fog handlers already checked `>= DAY_100`, but they had no upper bound, so the flag was doing that work. I'll put the whole window into one time-based helper on the handler and use it everywhere the client reads the flag. I won't sync the flag with a packet: the time is already on the client, and a packet adds ordering races.

The tests then have to drive the client world's day time instead of setting the flag. The abilities test sets the client world to day 100 + 18000 ticks to get the doubled Super Poison cooldown (ready in 28s). It sets day 103 to end the darkness, and day 100 + 18000 again for the Kingdom Key jam test. The world events test should also clear the flag and check that the 15-block fog still renders from day time alone.